The audio player thread misbehaves in three ways. First, if the thread is asked to stop before its run loop has started, the stop request can be lost and the thread keeps playing. Second, the playback track is created with less buffer than intended, so audio may underrun or stutter. Third, if playback throws an exception, the track is never stopped or released, which leaks the audio resource. Stopping should be reliable, the buffer should be the intended size, and the track should be cleaned up on every exit path.

At the moment `running` is a plain boolean that starts false and is set to true only inside `run()`, after the start log message. If another thread clears the flag before `run()` gets that far, `run()` sets it back to true and the stop request is lost. The flag also isn't volatile, so the loop may never see a write made by another thread. I'll start the flag at true and make it volatile, and drop the assignment in `run()`. Then an early stop is kept, and the loop sees the change promptly. I should probably check how callers stop the thread to confirm they only ever clear this flag.

For the buffer, `buffSize` is counted in samples: whole frames of `frameSamples`, to which the track adds 8 extra frames. But the `AudioTrack` constructor expects a size in bytes, and with ENCODING_PCM_16BIT each mono sample takes 2 bytes. So the track currently gets about half the buffer I meant it to have. I'll multiply the total by 2 and reword the comment so it says samples and bytes explicitly. I'd like to check whether `minBuff` comes from getMinBufferSize, which returns bytes. If it does, the samples arithmetic is already off. I'm not changing that here, but it needs a look.

Cleanup currently calls stop and release only on the normal path inside the try, so an exception in the loop skips both. I'll move them into a finally block. stop can throw IllegalStateException if the track never reached a stoppable state, so I'll catch that and still call release. A test should cover three things: a stop requested before `run()` starts ends the thread, the track is released after an exception, and the buffer size passed in is in bytes.